Several view classes still have comments that translate visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". In some places the code next to them already uses the named constants. The comments should explain only why something is shown or hidden, and any raw integers left should become the named constants.

In this fragment, the momentRecordPlaySvga click handler and showMomentFloatingIfNeed already compare against View.VISIBLE and set View.GONE. Their comments still open with "0 is View.VISIBLE" or "8 is View.GONE and 0 is View.VISIBLE". That translation repeats what the code already says, so I'm cutting only that clause. The rest of each comment stays because it carries real intent: the toggle sends 40200054 on hide and 40200053 on show, and the floating button shows only when there is no couple. The logic itself is left alone.

Other places need the same pass. In PictureDeleteUI.toggleTopBar, the ternary still passes 8 and 0, so it should use View.GONE and View.VISIBLE. RenlaliaRankFlipper compares visibility against 0, so it should compare against View.VISIBLE and import android.view.View. The invite and viewer adapters only need their number prefixes trimmed. The numeric values don't change, so behaviour stays the same and I don't need a new test.